In the study pane, a study's plot paints only its figures. Its guide lines, value bars and value paths never appear over the bars in view. The pane's value axis also ignores what the studies compute, so even when a plot has data there is nothing to read against a sensible scale. Study panes should draw each plot's enabled guides, bars and paths at the graph's time and value scales, clipped to the graph area. The vertical axis should span exactly those visible values, so an indicator such as an oscillator or histogram is readable without manual scaling.

Right now `doPaint` in `StudyWrapper2` only walks the `figures` list and draws each `Figure` through the `DrawContext`. The wrapper already has what it needs to paint values: the `Plot` from `getPlot2()`, the main `DataSeries`, and the `Settings`. `Settings` holds path, bar and guide descriptors keyed by name, and the plot maps series keys to those names in `getPaths()` and `getBars()`. None of that ever reaches the screen. The graph side has no source for a value range either, so the study pane's vertical axis has nothing real to fit.

My plan is to paint the plot inside the wrapper itself before the figures, so figures stay on top. I'll clip to `graph.getGraphBounds()` and restore the previous clip afterwards. I'll iterate only from the series' start index to its end index, clamped to 0 and `size() - 1`, so work stays proportional to what is visible. I'll convert coordinates with `graph.toPixelX(series.getStartTime(i))` and `toPixelY`.

Guides are horizontal lines at their value. They belong to the study's own default plot, so I only draw them when the plot is the study's runtime descriptor; otherwise every secondary plot would repeat them. Each guide is skipped unless it is enabled and shows its line. Its colour falls back to the theme's `AXIS_LINE`, and its stroke comes from a `PathInfo` built from the guide's width and dash.

Value bars are filled rectangles standing on the zero line, with width one less than the axis bar width, but at least 1. Height is at least one pixel so zero values still show. A bar mapping with no name, or a name without a `BarInfo`, still draws in the theme's `LINE` colour; only an explicitly disabled bar is skipped. Paths behave differently. A path needs an existing `PathInfo` that is enabled and shows its path. A null value lifts the pen unless the path is continuous, and a continuous path bridges the gap.

For scaling, I'd rather have the wrapper report its own visible extent than have the graph reach into series and settings. So I'm adding a public `getValueRange()`. It covers every path and bar key over the same index window, adds 0 when the plot has any bars (their baseline must be visible), and adds the enabled, shown guides of the default plot. It returns null when nothing was found, detected when min ends up greater than max. Path keys are included even if their `PathInfo` is disabled. That slightly mismatches painting, but it keeps the axis stable when a path is toggled. `StudyGraph.recalculate` then merges the ranges of its `StudyWrapper2` plots, sets the vertical axis range only when one exists, and repaints.

Edge cases: an empty series, a missing graph or axis, or missing settings should return early without touching the clip. A single visible bar should still paint. A series whose end index runs past its size should be clamped. Guide keys are cast to String, which matches how `getGuide` is keyed.

A test should pin down several things. `getValueRange` should include 0 whenever bars exist, ignore disabled guides, include guides only for the default plot, and return null for an all-null series. A non-continuous path with a null in the middle should yield two subpaths, and a continuous one should yield a single subpath. The original clip should be restored after painting.